Several job test classes each carry their own copy of the helper that finds a visible view by its exact text, and the copies have drifted: some skip hidden views, some do not. The tests should share one text lookup so they behave alike and stay easy to maintain.

In LoginJobsTest, tap uses a private find that walks the view tree. It returns null for any view that is not VISIBLE and returns the first TextView whose text equals the given string. Other test classes have their own near-identical walkers. HomeJobsTest has byText with the same visibility check. PhoneAndSettingsJobsTest has a byText that does not check visibility. RoomStatusJobsTest has withText. JobSupport is the common base, so I am moving a single byText there that keeps the visibility check and returns TextView. I am also adding an Activity overload. tap then calls byText, and find and the ViewGroup import go.

tap keeps its assertNotNull, which reports texts(root), and its isEnabled check. Callers that relied on PhoneAndSettings' version ignoring visibility now skip hidden views, so their tests need a look. Each test class should also stop importing the helpers statically from its neighbours, since it inherits them. The existing tap-based login tests are what pin this behaviour down.